The test host helper for the Robolectric tests does little beyond setting up cameras and launching MainActivity. Tests cannot seed or read back the settings the app keeps on external storage, cannot change a camera's Parameters before the launch, and cannot check which icon an image view shows. That leaves the timer dialog, the saved settings, and the camera options untested. The helper needs enough support for tests to arrange these preconditions and assert on the results.

Today Aparelho gives tests phones with a number of cameras, a launch of MainActivity with the permission granted, and reflective access to the camera field the activity holds. New tests want more. The timer test writes "7", "4" and "9" into fotos, primeira and tempo, expects the dialog pickers to show those values, and after OK expects "12" back in fotos. Other tests will probably want to change camera settings before the launch and check the icon a button ends up with.

For the files, I point at fotosequencia/files/ under Environment.getExternalStorageDirectory(), since that is where the app keeps its settings. Tests then touch the same place as the app instead of copying path logic into each test. Writing creates the parent directories first, because on a fresh Robolectric filesystem the folder does not exist before the app runs. Text goes through UTF-8 both ways so reads and writes are symmetric.

For Parameters, I rely on ShadowCamera keeping one Parameters object per camera id that every open shares. I open the camera, take getParameters(), and release it. Anything set on that object before the launch is then what MainActivity finds. The open and release must not leave the camera held, or the app's own open would conflict. The icon helper reads getCreatedFromResId from the drawable's shadow, so a test can compare resource ids directly. Tests should pin the round trip of the settings file and the picker values.